RewardedAd2 still stores and exposes its callback as the old AdCallback type. The managers and adapters around it now speak ad.model.RewardedAdListener, so passing their listeners into RewardedAd2 no longer lines up. The callback field, setter and getter should use the rewarded listener type.

Right now RewardedAd2 imports ad.model.AdCallback and uses it for the private callback field, for setAdCallback and for getAdCallback. The managers it works with, AdManager2, AdWaterfallManager and AdQueueManager, plus MediaAdapter, now hold and pass ad.model.RewardedAdListener instead. This class is the odd one out. I keep the method names setAdCallback and getAdCallback so callers don't need renaming, and only change the type.

One catch: RewardedAd2 already has a field named RewardedAdListener listener, an unqualified type that probably lives in ad.loader. Importing ad.model.RewardedAdListener would clash with that name. So I drop the AdCallback import and write the model type fully qualified in the field, setter and getter. Whatever calls setAdCallback or getAdCallback on RewardedAd2 subclasses still needs a check to confirm it passes the new type. A compile of all of them is the main check, and a test could confirm that a listener set through setAdCallback comes back unchanged from getAdCallback.